The JSON adapter for AppDetails holds two separate adapters for the same type and qualifier: one field for IdType qualified with @Id, and a duplicate with a trailing underscore. The "id" property reads and writes through the duplicate. This is redundant state, and it makes the class harder to follow. It also asks Moshi for the same adapter twice at construction. Every @Id-qualified IdType property should use one shared adapter, and the JSON read and write behaviour should stay exactly as it is today.

Right now the constructor builds idTypeAtIdAdapter and idTypeAtIdAdapter_ in the same way. Each is a Moshi adapter for IdType.class. Each takes its qualifiers from Types.getFieldJsonQualifierAnnotations on its own field name, and each is wrapped with nonNull(). The "id" case in fromJson and the "id" write in toJson go through the underscored copy. Both fields carry the same type, the same qualifier and the same null handling, so the second one adds nothing. The suffixed names were probably introduced only to keep field names unique, not because the adapters differ.

I will delete the idTypeAtIdAdapter_ field and its initialisation, and send both the read in case 6 and the write of value.getId() through idTypeAtIdAdapter. One thing needs care. Qualifier lookup works by reflecting on the field name string, so idTypeAtIdAdapter must keep its @Id annotation and its name must still match the string passed to getFieldJsonQualifierAnnotations. Otherwise the qualifier is silently lost. Its declaration is outside the lines I am changing, so I will check that it is annotated. The companion Review adapter is being cleaned up the same way, with its nullable @Id adapters merged.

The null behaviour does not change, because both adapters were nonNull(). An explicit JSON null for "id" still raises the existing JsonDataException, which includes the reader path. A test should check three things: a round trip of AppDetails with an id in the @Id format, that the id is still serialised under the "id" name, and that an explicit null id is still rejected with that message.